Several screen tests run under the plain returning-user app. A few of them each have to forget the earlier tests' screens themselves, and they still inherit state that one test leaves behind for the next. The connected-earphone test app should start every test fresh, including its bluetooth controllers and its list of open screens. Then the home, guide, about-us and developer-tools tests can run under it without their own per-test cleanup.

ConnectedEarphoneApp.onCreate already clears AppInitializer's private static "instance" by reflection and nulls HeadsetManager.instance before it starts the GAIA BR/EDR and GATT BLE services. Two pieces of static state survive from one test to the next. The first is ControllerManager's singleton, held in "sInstance". Its controllers probably registered their reply handlers with the link of the app that built them, so a new app would get replies routed to a dead link. The second is ActivityTaskManager.instance, the list of screens that the start's routing reads. GuidesTest and HomeTabsTest each null it in a @Before under EarlierRunApp.Returning.

I reset ControllerManager's inside the existing reflective try block, because its field is private, and ActivityTaskManager's just after HeadsetManager's. I do this rather than keep scattering @Before cleanup. These tests then switch to ConnectedEarphoneApp and drop their own resets, and DeveloperToolsTest and AboutUsTest switch too. The order matters: the resets must happen before runBoundServices and super.onCreate, which probably rebuild the controllers. Any test should show that a second test in the same class routes the same way as the first, and that controller replies still arrive.